The bearer-token loader in app.bootstrap cannot be used by the Koin core module's Auth setup. It is package-private, and it is written against types such as functions.ComposableFunction1, stdlib.ResultChecks and the continuations and coroutines2 classes, which are unclear and do not match the Kotlin runtime the rest of the app uses. I want the core module's bearer configuration to get its tokens from this one loader instead of an inline block. The loader should read the access and refresh tokens from AppSettings on every call and never suspend, so that token loading lives in a single place that can be tested.

LoadBearerTokens is a suspend lambda holding an AppSettings. Its invoke creates a fresh instance and calls invokeSuspend, which rethrows if the coroutine resumed with a failure and then reads "access_token" and "refresh_token", both defaulting to "". The problem is the surface it is built on. The class has no public modifier. It extends continuations.SuspendLambda and implements ComposableFunction1, whose packages are unclear and do not match the kotlin.coroutines.jvm.internal and kotlin.jvm.functions types used by sibling classes like ProcessIntentEffect. So the coreModule bearer block cannot cast it to suspend () -> BearerTokens?.

I will move it onto the standard types: SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, Function1, CoroutineSingletons, ResultKt.throwOnFailure, and Unit.INSTANCE. I will also make the class public. I am also narrowing invoke to take Continuation<? super BearerTokens>, so that it matches Function1's typed parameter. The alternative is to keep the inline loadTokens lambda in coreModule, but I want this logic in a named class, in the same style as ProcessIntentEffect, which gets the same public change for MainActivity's LaunchedEffect. coreModule then imports the class and passes LoadBearerTokens(settings, null) to loadTokens.

The inline block returned BearerTokens only when the access token was non-empty, and null otherwise. It also read the refresh token only in that case. The new loader reads both every time, which is harmless because getString is a plain lookup. I still need to check that the rest of invokeSuspend keeps the empty-access-token rule and returns null, not tokens with an empty access token. A test should cover three cases. An empty access token gives null. Stored tokens give BearerTokens carrying exactly those two values. A resume with a failure throws before settings are touched. Calling the loader twice should also pick up a token written between the two calls.